Bundle2 no longer builds: the element serializer used for its list of events still points at Event's old serializer name. The bundle's events list must serialize and deserialize exactly as before, with its slot in the serializer table unchanged.

Bundle2 keeps a childSerializers array whose slots line up one-to-one with the elements of its descriptor. The comment above the array says that moving an element in the descriptor means moving its slot too. The events slot wraps Event.Serializer.INSTANCE in an ArrayListSerializer. Event's serializers are probably being renamed, because Event also has a nested ActionSerializer that is now typed as KSerializer<Object>. So the generic Serializer name no longer resolves, and the event list's serializer should be Event.EventSerializer.

The fix only needs to change the reference inside that one slot. I keep the ArrayListSerializer wrapper, the position in the array, and every other slot exactly as they are. I do not touch WayPoint, Beacon, LogEntry or CheckOutInfo. I should still search the project for other uses of Event.Serializer.INSTANCE that need the same update. A test should round-trip a Bundle2 with several events and check that the events list and its neighbouring fields decode to the same values.